The neighbour class no longer lines up with the rest of the game. It still reaches for house geometry, map state, display helpers and player fields under names that the shared base class, the map screen, the display, the draw queue and the player now call something else. The player and level code already use the current names, so the neighbour is the odd one out and the build breaks on it. I want the neighbour to read and write the same shared state the player does, with no change to how it moves, animates or triggers level events.

The neighbour's update loop does a lot through shared static state. It takes its floor height from a per-lane table in Actor. It walks between floors using three exit tables indexed by actor number and lane. It flips per-item bytes on MapScreen at set animation counters and bumps per-target counters when it claims a trigger. It also reads camera and cursor positions from Display, picks sprite offset tables and effect frame arrays, and sets a depth value that decides whether it draws in front of the player or behind. Every one of these references uses an older name: lanePositions, laneLanks, reachX, laneLaneIdx, flags, progress, bounds, cameraX, targetX/targetY, depth, and so on.

The trouble is naming, not behaviour. Actor now holds the house layout as areaBounds (left x, right x, floor y per area), exitIds, exitBounds and exitRooms, plus the shared state fields. PlayerCharacter already walks with areaBounds and reads the neighbour through behavior.path and lane. GameLevel reaches the player through posX/posY and the neighbour through subX/subY and engaged. MapScreen's per-item bytes are now itemStates, its target counters targetFlags, its target geometry targetData. Display exposes cursor and marker, offsetX, layerBase, sizeTable, the group frame arrays, and renamed draw and offset helpers. Hero is the last user of the old names.

I'll rename in place and not add compatibility aliases on Display or MapScreen. Aliases would leave two names for one field, and some of these are written every frame: itemStates[6] is set from the bow sequence, and layerBase is chosen by comparing renderY with the player's drawY. A stale alias would split that state without a sound. Each reference maps one to one. The index arguments stay the same (the [lane][2] floor column, [pose][4] and [pose][5] in targetData, the 3 * lane + i exit slot) and so do the frame counters where item states flip. The control flow doesn't change.

A few mappings need care because the new name does not plainly say the same thing. collideStage used to pass a hero width into DrawQueue.intersect. The call it becomes is DrawQueue.intersects, and the width argument becomes Display.offsetX, the same field that now replaces cameraX in the camera maths. GameLevel passes offsetX into its own collision check too, so this probably follows the new Display layout, but it deserves a second look. The death sequence used to decrement Session.lives and call game.respawn(). It now decrements PlayerCharacter.phase and calls game.exitSpecialMode(). In the same way, the per-entry pickup count moves from collectedCount to MapScreen.mode, and the effect spawn becomes Display.indexOfEntry writing into Display.entries. I'm following the names the other classes use, and I should check that each target really has the meaning Hero expects.

Some things stay as they are. The lane-switch logic still compares subX + 15 against the exit's centre x and snaps to it. The target approach still adds half the camera offset before it compares with targetData[pose][4]. The draw-order thresholds stay at 41 and 37. The storeX/storeY capture moves to the player's posX/posY, which is the position PlayerCharacter updates. The other Actor subclass and GameLevel are being aligned at the same time, so after this everything should agree on one vocabulary.

For tests, the first check is that the project compiles with Hero included. Beyond that I'd pin down behaviour. After reset and after landing from a jump, the neighbour's subY should equal areaBounds[lane][2]. Crossing an exit should move lane to exitRooms[actorNum][exitId] and snap subX to exitBounds[exitId][2] - 15. The itemStates indices (3, 4, 5, 6, 7, 8, 9, 10) should change on the same counters as before. Claiming triggers of kinds 7, 9 and 12 should increment targetFlags[kind], while kinds 8 and 10 increment the slot's own kind. layerBase should follow the comparison with the player's drawY.